The sleep dashboard shows last night's figures but nothing for the current week. Users want this week's average sleep, weekly sleep score and the duration/consistency/efficiency rows on the dashboard, and those weekly figures must reflect time actually asleep, not time awake.

Today DailySleepProvider.awakeDurationMinutes returns the minutes in the awake stages. The comparison and weekly mappers, however, read that value as the night's sleep duration. They score it against the goal, divide it by time in bed, and subtract it from time in bed to get awake time. So any weekly score or bar built from it would be roughly inverted. For a night with 480 minutes in bed and 470 asleep, the bar would probably show about 10. I want to show the weekly section in SleepStatsDashboardContent: week dates with the average sleep, the score title, and the weekly component rows. Before that, the number underneath has to be right.

I'd rather redefine awakeDurationMinutes as timeAsleep than touch every mapper that reads that name. timeAsleep now subtracts the awake-stage minutes via stageMinutes directly, so it no longer depends on the redefined function. awakeMinutes(entry) used to delegate to awakeDurationMinutes, so it must also compute the awake stages itself, or it would silently start returning sleep time. A session without stages still counts whole. The store test should pin down that a single good night gives a weekly average score of 100 and a single non-zero bar of 470.